The Parcelable sensor log and reading classes name their parcel parameters paramParcel and paramInt. That says nothing about the parameters' roles and makes read and write order hard to check by eye. The parameters should carry the conventional Android names (in, dest, flags), with parcel format and behaviour left exactly as they are.

IStepLog reads startTime and endTime as serializables, then rebuilds step with createTypedArray against IStepCounter.CREATOR. writeToParcel mirrors this by writing the two times and then writeTypedArray(step, paramInt). The logic is fine. The trouble is that paramParcel serves both as source and as destination, so checking that the order matches means keeping two same-named methods in my head. Renaming to in for the constructor and dest/flags for writeToParcel follows the Parcelable convention and makes the direction obvious. The existing comment that step may come back null still holds.

This is a pure rename, so I apply it the same way across IHeightLog, IPressureLog, IStepCounter, IPressure, IHeight and ISunlight. I leave IHeightLog's literal 0 for writeTypedArray alone rather than switching it to flags, because that would change behaviour. A round-trip test should pin the unchanged wire format: write, reset the data position, read back, and compare fields, including a null step array.